The optional-callback defaults on the reward-ad listener interface are hard to use. Their names (onAdShow, onAdVideoBarClick, onAdClose, onAdShowFail) do not match the rewarded-ad callbacks that implementers actually override. The holder class is not under the name Kotlin expects for interface default bodies. The null check they call goes by an unclear name. The defaults should line up one-to-one with the listener's callbacks, be found where Kotlin code looks for them, and do nothing but null-check their arguments. That way a listener can be passed straight to the reward-video API.

Today the nested Callbacks class on RewardAdListener holds static bodies named onAdShow, onAdVideoBarClick, onAdClose, onAdShowFail, onSkippedVideo, onVideoComplete and onVideoError. Each one passes the receiver, and for the fail case also adError, to Intrinsics.e and does nothing else. The first four names do not match the rewarded-ad callbacks I want to default: onRewardedAdShow, onRewardClick, onRewardedAdClosed and onRewardedAdShowFail. An implementer who overrides those callbacks has no matching default to delegate to. I still need to check these names against TTRewardedAdListener itself. The last three names already fit, so they keep their names.

I could add forwarding methods under the new names and keep Callbacks. That leaves two names for every body. Kotlin also looks for interface default bodies in a nested class called DefaultImpls, so the holder gets that name and the mismatched methods are renamed outright. The new RewardAdCallback subinterface relies on the same DefaultImpls, so that name has to be exact. I switch the body to Intrinsics.checkNotNullParameter with an explicit kotlin.jvm.internal import, which says what the call does. The "this" and "adError" labels stay as they are. I also need to search for any callers of the old Callbacks methods and update them.

On the activity side, the base activity gains a way to play a reward video that takes a TTRewardedAdListener. A RewardAdListener or RewardAdCallback should be passable to it directly. A test should call each default with a non-null receiver and see no effect. It should also show that onRewardedAdShowFail rejects a null adError and a null receiver. The exact exception type depends on the Kotlin runtime, so the test should not pin it.